The abnormal ad manager's public entry points (adding an ad, updating, resetting and persisting aggregates, and checking whether an ad can show) can run at the same time from different threads. They share in-memory state, and interleaving can leave the aggregate counts and imp-to-guuid mappings inconsistent. Each of these operations should behave as one step relative to the others, so counts and show decisions stay correct.

The manager keeps shared mutable state. There is an `impToGuuid` map that `updateAggregate` checks with `containsKey` and, when the key is missing, fills from a database query. There is an `aggregates` map that `canShow` reads by guuid. `addAd` validates the ad and ends by calling `persistAggregate`, which reads `impToGuuid` again. `resetAggregate` writes an "ads" value of 0 through the preference store. Nothing orders these calls. Two threads handling the same impression can both miss in `impToGuuid`, both run the query, and both update the aggregate. A `canShow` call can also read an aggregate while a reset or update is halfway through. That check-then-act pattern is the real problem, so switching the maps to concurrent collections would not fix it. The compound sequences need to be atomic.

The simplest fix that matches the code is to mark `addAd`, `updateAggregate`, `resetAggregate`, `canShow` and `persistAggregate` as `synchronized`, so they all share the instance's monitor. `addAd` calls `persistAggregate` on the same instance, and Java monitors are reentrant, so that nested call cannot deadlock. The lock is held across the database and preference-store work, which costs some throughput but keeps in-memory and stored state in agreement. Other public methods that touch the maps, such as the delete path near the reset, still need a look. A useful test adds ads for the same impression from several threads at once and checks that the final aggregate count and `canShow` result are the same as a sequential run.